The camera detail screen no longer builds. The player library has been upgraded, and the camera detail view model, its view state, the parent activity's view model, the event classes, the navigation actions and the shared dialog and snackbar helpers have all been reworked. The fragment still calls the old names and signatures everywhere. It needs to be brought in line with those APIs so the screen compiles and keeps working as before. Live and recorded HLS playback, seeking on restore, the date and time pickers, tab selection, the legend dialog and the error handling must all keep behaving the same way.

The fragment is written against APIs that have moved. It reads the player through `cameraDetailHlsPlayer.getPlayer()` and installs it with `setPlayer(it)`. Its listener overrides `onTimelineChanged(timeline, manifest, reason)` and `onPlayerError(ExoPlaybackException)`. The shared `PlayerEventAdapter` now follows the newer `Player.Listener`: `onTimelineChanged` takes only the timeline and reason, and `onPlayerError` takes a `PlaybackException`. Those overrides no longer match anything. The base class generics expect `CameraDetailViewState`, but the view model now exposes `CameraDetailViewModel2` as its state. Most event classes the fragment observes have new names, and so do the parent view model calls and the navigation directions.

The player side gets the smallest faithful change. The holder now exposes `player` as a property, so every access and the assignment in `startStream` use it. The manifest no longer arrives as a callback argument, so I read `currentManifest` from the player inside `onTimelineChanged`. The existing `is HlsManifest` check already covers a null or non-HLS manifest, which probably happens before the first playlist loads. That keeps the rule that an empty segment list or an unknown title prefix leaves the state untouched. For errors, I pass `error as? ExoPlaybackException`, so a playback error of another type reaches the view model as null. I still need to check that `onPlayerError` in the view model accepts a nullable argument and handles it. I could widen the view model to take `PlaybackException`, but its IOException-based handling probably depends on the Exo-specific type, so I cast at the edge.

The rest is a rename. `viewState.online` replaces `streamLive`, and `pageIndex` replaces `selectedTab`. `selectPage` and `onVideoSizeChanged` replace `onTabSelected` and `setPlayerSize`. On the parent view model, orientation handling calls `showLockIndicator` and `hideLockIndicator`. Stream liveness, the drawer events and `onDestroyView` use `showAutoRotateIndicator` and `hideAutoRotateIndicator`. The new fullscreen events map to `lockLandscape` and `toggleLock`. The event observers take the new classes, including `RestoreHlsStreamEvent` with `currentWindow` and `currentPosition`, the date and time dialog events with `retentionDays`, and `ShowTabEvent.tabPosition`. The mapping of each renamed event to its handler should be checked against the view model, not assumed. Messages go through `showNegativeSnackbar`. The legend dialog is closed with `dismiss`. The clip dialog is built from `MaterialDialogFragment.DialogData`. Settings and processing-clip navigation use `actionToSettings` and `actionToProcessingClips`. The reload event and its helper go away, since the view model no longer emits them.

`CameraDetailListener` has also changed. `activate` and `deactivate` are no longer part of it, so they stay as plain public methods for whoever toggles the fragment. The interface now carries `onRetry` and `onClose`. The view wires them as zoom callbacks, so I map them to `setHaulerEnabled(false)` and `setHaulerEnabled(true)`. That way a zoomed picture can't be dragged away.

Some ordering has to survive the rename. A restored recording must seek only after `loadHlsStream`, because `prepare` with reset set to true resets the position. `onSaveInstanceState` writes position and window only when a player exists. `releasePlayer` still stops before it releases. Because the adapter no longer declares `onSeekProcessed` as an override, I need to check that nothing in this fragment relies on it.

Tests should pin down a few things. A restore event loads the URL and then seeks to the given window and position. With no player, saved state contains neither key. A timeline change with a non-HLS or missing manifest leaves the state alone. A non-Exo playback error reaches the view model as null. Creating the view in landscape calls `showLockIndicator` and dismisses the legend dialog. Selecting a tab forwards its position to `selectPage`.